The PBX share-call-forward dialog still calls the older string helpers for empty checks and string equality. The project is moving to one consistent set of null-safe helpers across the phone features, and the other PBX screens (fax creation, call history list, SMS) are being brought in line at the same time. Please update this dialog to match, without changing its behaviour: clearing and saving drafts, restoring a saved note, prefilling the share text, enabling the Save Draft and Share buttons, and matching buddy search results and jid updates should all work exactly as they do today.

This fragment uses `StringUtils.isEmpty` and `StringUtils.isEqual` throughout. The empty check guards clearing a call note by `callId`, posting a `MessageEvent` for the share bean's id, restoring `note.message` into `shareContentView`, enabling the Save Draft and Share buttons, returning early when `extensionId` is empty, and deciding which fields to set on `CallNoteProto` in `saveDraft`. The equality check blanks the number in the prefilled text when `phoneNumber` matches `displayName`, gates `onSearchBuddyByKeyV2` on `searchRequestId` against `extras`, and gates `onIndicateInfoUpdatedWithJID` on `buddyJid`.

The need is consistency rather than a bug. Sibling files are moving to `StringUtils.isEmptyOrNull` and `StringUtils.isSameString`: the fax create view model, the PBX history list view, and the SMS fragment. The SMS fragment also drops `isSame`, and it already used `isEmptyOrNull` before this work. The older names are probably being retired, so this file has to follow or it will stop compiling once they go. The simplest approach is a mechanical swap at every call site: `isEmpty` becomes `isEmptyOrNull`, and `isEqual` becomes `isSameString`. I could wrap the calls in local Kotlin helpers, or use `isNullOrEmpty()` and `==` directly. I prefer to keep calling the shared helpers, because that keeps this screen aligned with the Java screens touched in the same pass.

The main risk is that the replacements behave differently. Many arguments here are nullable: `callId`, `this.shareCallBean?.getId()`, `extensionId`, `phoneNumber`, `displayName`, `buddyJid`, `jid`, and `extras`. I need to confirm that `isEmptyOrNull` treats null as empty, as the old check did. Otherwise a null `callId` would suddenly reach `clearCallNote`, or a null name would be passed to `setName`. Equality on two nulls needs the same check. If `isSameString(null, null)` returned false where `isEqual` returned true, then `onIndicateInfoUpdatedWithJID` with a null `buddyJid` would behave differently. That branch only acts inside `jid?.let`, so a null jid still changes nothing. The `phoneNumber`/`displayName` comparison is the more visible case. Both null would decide whether `number` is blank or null in the formatted string, so I still need to check what the helper returns there.

Some behaviour looks odd, but I'll leave it alone because it is outside this scope. With a draft and an empty `callId`, nothing is cleared and the fragment stays open. With empty text and null recipients, a note is still saved. Save Draft is enabled by either text or recipients, while Share needs both. `shareContentView.text.toString()` never yields null, so those checks only ever see empty versus non-empty. I'll also keep the stray semicolons after the `EventBus` posts as they are, to keep the edit minimal.

Elsewhere in the same pass, other renames go along with this one. These are `getNumber` to `getPhoneNumber` on the session contact items, `SipCallStateObserver.CallStateListener` to `CallStateMonitor.SimpleListener` with `onCallsEnded`, and `removeContactsCacheListener` to `removeListener` on `BuddyManager`. This fragment doesn't appear to use any of those, but I should grep it for `getNumber` and the observer type before calling it done. I also need a project-wide search for leftover `isEmpty`/`isEqual`/`isSame` callers before the old helpers can be removed.

Tests should pin the unchanged behaviour. Save Draft should be enabled for text alone or recipients alone, and Share only for both. `saveDraft` should skip empty fields, and should return early only for empty text with an empty, non-null recipient list. A search result with a non-matching `extras` should be ignored. The prefilled text should drop the number when it equals the display name. Helper-level tests for null and empty inputs to both new helpers would cover the semantic risk directly.